CalendarMirror no longer builds, because it relies on date helpers the DateUtils object lacks. It needs to parse a date key, find the start of that day in the phone's time zone, and convert that day to epoch milliseconds. Those helpers should exist so the calendar mirroring and busy-day sharing compile and behave correctly.

DateUtils today offers dateKey, which turns an Instant into a local date string in the phone's zone, and plusDays, which shifts a key by days. CalendarMirror is being switched from the old names formatDate and addDays to dateKey and plusDays. It also calls DateUtils.parseDate on a key and DateUtils.startOfDay on today's key, and neither exists yet. I add parseDate as a plain LocalDate.parse. I add startOfDay as the key's date at start of day in the same `zone` that dateKey uses, so a key and its instant round-trip. Going through atStartOfDay, not a fixed midnight, covers days where midnight is skipped by a DST change. I also add toEpochMillis on top of startOfDay for callers that need millis, probably code reading calendar instances.

All-day mirroring re-anchors at UTC itself from parseDate, so it is unaffected by the zone. Each new helper gets @JvmStatic, matching the other DateUtils functions and the @JvmStatic and @JvmField annotations being added in CalendarMirror and SessionManager. A test should pin down three things. First, startOfDay of dateKey(x) is at or before x in the phone's zone. Second, plusDays(today, 42) leads to the expected `to` bound. Third, toEpochMillis agrees with startOfDay.